Provider accounts can open the account balance screen, but it has no summary of their provider earnings. They cannot see their available provider balance, total income, total withdrawn or held amount. Once a bank account is saved, they also have no way to open the bank account form again to check or change it.

The provider view of this screen needs a balance summary card that shows those four figures in rupiah. The card should also let the provider show or hide the bank account form. Without this, providers cannot tell what they can withdraw, or update where payouts go.

This file holds ReferralBalanceCardContent, a ColumnScope extension that draws the referral balance card: a wallet icon in a light green circle next to a title, then the referral figures. Nothing here draws a provider card. The balance screen already separates providers (a non-blank providerRoleStatus) and keeps a showBankForm state. Its documentation says the bank form shows until an account is saved, and after that only through the provider card's toggle. So the card that toggle belongs to still has to be written.

The key constraint is that the toggle must change state the screen owns. If the card kept its own remembered flag, the screen could not decide whether to render the bank form. I could pass plain values plus an onToggle lambda. Instead I'm taking the caller's MutableState for both the detail and showBankForm and wrapping them in a small internal class whose ColumnScope.Content draws the card. The row's label and the tap then read and write the same state, so the text always names what the next tap does ("Sembunyikan…" when the form is open, "Tampilkan…" when it is closed). The screen sees the flip directly. The detail state here is non-null while the screen holds a nullable one, so the screen probably builds the card only after a detail has loaded. I still need to check that call site.

The layout follows the referral card so the two views feel the same. It has a 42dp circle with a BarChart icon tinted localGreen, and the title "Ringkasan Saldo" in titleLarge Black. Below that come two rows of two cells, split by dividers. Each cell gets weight(1f), so the halves stay equal no matter how long the rupiah strings are. The first row holds "Saldo Penyedia" from balance.availableBalance (the one highlighted cell) and "Total Pendapatan" from balance.serviceIncome. The second row holds "Total Penarikan" and "Saldo Ditahan" from balance.heldBalance. "Total Penarikan" reads providerTotalWithdrawal from the detail itself, not from balance. That asymmetry is easy to get wrong, so I'll comment it. A small FinanceSummaryCell composable keeps the four cells consistent: a mutedText bodySmall label over a bold value, green only when highlighted. That needs new imports for mutedText, BarChart, ChevronRight and clickable.

The toggle row puts clickable before the vertical padding, so the padding is part of the touch target. The label takes weight(1f), and a ChevronRight closes the row. The icon has no content description because the text beside it already says what the row does. The same goes for the header icon, which the title labels.

On recomposition, reading detail.value inside Content means the card redraws when a new detail is assigned. The refresh helper assigns a freshly fetched detail each time, so reloads show up. Changes made inside the current object would not be observed, and I'll note that in a comment. Both toggle states are covered by the single if/else on showBankForm.value.

A test should check that tapping the row flips the caller's showBankForm and that the label text swaps with it. It should also confirm that each of the four labels shows its own field formatted by toRupiahText, especially that "Total Penarikan" uses providerTotalWithdrawal, and that only the "Saldo Penyedia" value uses the highlight colour. Assigning a new detail to the state should update the displayed amounts.